Background database and network work (mute-address lookups and updates, VID CGI calls, mail-action reporting, xmail CGI responses) is scheduled through an unclear helper whose scheduler choice cannot be read from the call site. It should be plain that this work runs on the standard RxJava IO scheduler, so readers and reviewers can follow the threading without digging into an opaque wrapper.

In QMMailManager, checkIsMuteAddress and starMuteAddress wrap blocking SQLite work (a rawQuery on QM_MUTE_ADDRESS, and the insert or delete that mutes or unmutes an address) in Observable.fromCallable, then call subscribeOn(j1i.c()). What j1i.c() returns is unclear from its name. Elsewhere the same wrapper shows up as j1i.c() for VID CGI HTTP calls and MxBizHelper's reportMailAction, and as j1i.d() in XmailCgiErrorCheck. MxBizHelper's comment even names "the j1i.c() scheduler" and never says what kind it is. This is disk and network I/O, so Schedulers.io() is the right pool. Calling it directly states that intent and drops a dependency that says nothing. I replace each call with Schedulers.io() and swap the unnamed.j1i import for io.reactivex.schedulers.Schedulers.

j1i.d() in XmailCgiErrorCheck probably isn't the same scheduler as j1i.c(), so moving it to io() is a real choice and not a rename. A CGI response pipeline still fits io() best. I also need to check whether j1i has any callers left. The fromCallable bodies and their return values stay as they are. A test should subscribe to checkIsMuteAddress and starMuteAddress and check that the callable runs on an RxCachedThreadScheduler worker thread, not the caller's thread. It should also check that starMuteAddress still emits true.